On the home screen, once a ring list loads a new batch (for example via "more" on guess-you-like), the open row's buttons act on a stale ring rather than the one the row now shows. Also, a failed download leaves the row stuck in its downloading state. Both should follow what the user sees.

In setAdapterClick, the fragment reads the RingModel from its own ringList by position. When the adapter receives a fresh batch, the fragment's ringList can still hold the old data, so the wrong ring is passed to the settings dialog and the download. The not-yet-cached branch also calls adapter.clicked(currentIndex). That index may point at a previous row, and neither currentIndex nor the music service's index is updated to the clicked position. My fix is to call setData(adapter.getData()) before reading ringList, so the adapter's list is the source of truth. Then I set currentIndex and musicService.setCurrentMusicIndex to the clicked position and mark that position as clicked.

The download-failed callback only reads the fail reason. I'll clear setDownloading and notify the adapter there so the spinner doesn't stick. HomeFragment has the same click and failure code, so it needs the same edits. A test should play a row, load a new batch, and click the row's like button. It should assert that the dialog's ringName matches the text the row now shows.